The loading-state callback still implements an unclear single-method interface, b_2, taking a raw Object that it casts to Boolean. That hides its argument type and breaks at runtime on a wrong input. It should be a plainly typed RxJava Boolean action, matching how the activity now subscribes to the city-loading pipeline.

Right now LoadingStateCallback implements b_2 through a method a(Object). It casts its argument to Boolean and passes it to activity.weatherService.setCitiesCached. The activity is moving to plain RxJava names. getCities() now chains map(new CityCacheWriter(this)) and then subscribes with this callback and LoadingErrorCallback, so the callback has to be a real rx.functions.Action1<Boolean>.

I'm typing it as Action1<Boolean> with call(Boolean loaded). This removes the cast and lets the compiler check what the subscriber receives. CityCacheWriter already returns Boolean from its Func1, so the types line up. The body stays the same, and I'm dropping the comment about a failed cast because that failure can no longer happen.

The sibling callbacks get the same treatment, with Throwable, Integer and List<WeatherHistory> where they apply. I'd still check that nothing else calls a() on these classes directly. A test should confirm that call(true) and call(false) each reach setCitiesCached with the same value.